Saving a book to the favourites list in MyLoveDao reads back its serialized temp file from a hard-coded "/data/data/com.torlevex/files/dbTemp" path. It uses an unclear helper to turn that file into bytes. Favourites should be stored correctly wherever the app's files directory actually lives, including under the test environment.

Right now MyLoveDao serializes the marcInfo object through an ObjectOutputStream into a FileOutputStream, and the byte array it puts in the "bookData" column comes from a.a.a.a.a_2.a(new File(...)) on a literal path under /data/data. That path only holds if the app's private files directory happens to sit there. It breaks for other users or profiles and under Robolectric, where the app's files directory is probably somewhere else. The helper's name also says nothing about what it does.

I want the read to target the same place the write goes. So I'll resolve the file with TorlevexApplication.instance.getFileStreamPath("dbTemp") and read it with commons-io FileUtils.readFileToByteArray. That is a clear, standard call and it drops the java.io.File import. I still need to check that the earlier FileOutputStream is opened on the same "dbTemp" file in the app's files directory, or the two will diverge. Commons-io must be on the dependency list. A test should save a favourite and read it back intact.